In the number picker preference dialog, pressing decrement at Integer.MIN_VALUE or increment at Integer.MAX_VALUE wraps the value around to the opposite extreme when the bound allows it. The value should stay where it is at these limits, never jump to the other end.

The decrement handler reads the picker value, subtracts one and sets it only if the result is at least mMinValue. The increment handler adds one and sets it only if the result is at most mMaxValue. The arithmetic is plain int, so it overflows. Integer.MIN_VALUE minus one becomes Integer.MAX_VALUE, which always passes the mMinValue check. Integer.MAX_VALUE plus one becomes Integer.MIN_VALUE, which always passes the mMaxValue check. The bound checks cannot catch these cases, and the picker jumps across the whole range.

The smallest fix is to also reject the wrapped result: Integer.MAX_VALUE after a decrement and Integer.MIN_VALUE after an increment. Neither result is reachable by a real step. I'll add a comment saying why. I could compare against the starting value before doing the arithmetic, or use Math.addExact, but the extra condition keeps the existing structure. A test should set the value to each extreme with a matching bound, press the button, and check that the value stays unchanged. It should also check that ordinary steps near the limits still work.